The bottom-tab handling in the main activity says which tab is selected with bare numbers (0, 1, 2, 3), even though the class already has named menu constants for home, invest, account and more. The switch statements that pick the fragment, icon and label, the account-hint check and the starting selection all repeat these literals. That makes the code hard to read and easy to break if the tab order ever changes. All of this tab logic should refer to the named menus, and behaviour must stay exactly the same. A similar screen elsewhere should get the same treatment.

Today the activity tracks the selected tab with `lastIndex` and `currentIndex`, both starting at 0. The code that switches fragments branches on the literal values. Cases 1 and 2 both show `accountFragment`, because invest shares the account fragment, and case 3 shows `moreFragment`. `getLastFrament` closes the account left menu for index 2 and returns the more fragment for 3. `getLastDrawable`, `getCurrentDrawable` and `getTextView` map 2 and 3 to the account and more icons and labels, and the default branch covers the rest. The head-icon hint check after switching also tests `currentIndex == 2`. None of this is wrong, but a reader has to know that 2 means account. Nothing forces these numbers to stay in line with `MENU_ACCOUNT`, `MENU_MORE` and the others that sit just above.

The fix is to use the existing constants everywhere these indices are compared or set. That means `MENU_HOME` for the starting values, `MENU_INVEST` and `MENU_ACCOUNT` for the shared account case, and `MENU_MORE` for the more case. The constants are `private final int` fields set to literal values, so they are compile-time constants and can be case labels. I considered an enum, which would be more type-safe. But the indices probably come from click handling elsewhere in the class, and changing their type would spread into code I'm not touching. Keeping ints with names gives the readability gain without a larger rewrite.

One edge case matters. Behaviour only stays the same if every constant equals the literal it replaces. `MENU_ACCOUNT` is 2 and `MENU_MORE` is 3 in this class. The other screen declares `MENU_INVEST` as 1, and this class probably does too, but I need to check that. I also need to confirm that `MENU_HOME` is 0 here, because the starting `lastIndex` and `currentIndex` depend on it. If it were anything else, the first tab switch would hide the wrong fragment. The comment about index 1 sharing the account fragment stays true, and so does the fall-through from invest into account.

The other activity with the same menu constants initialises its indices to 0 as well. It should also start from `MENU_HOME` so the two screens stay consistent. Any other literal index comparisons in either class still need a look. A test should pin the current mapping. Starting on home, selecting invest or account should show the account fragment and selecting more should show the more fragment. Leaving account should call `hiddenLeftMenu`. The hint should appear only when landing on the account tab while the stored warn-account flag is not "true".